The activity that lists other flag apps to download uses local names such as s, s1, s3, s4, inputstream, bufferedreader, preferencescreen and preferencecategory. They say nothing about what each value holds. This makes the asset-parsing loop hard to follow, especially which part of each "key=name" line goes to the store link and which goes to the title. Several other classes have the same problem. I want these names to describe their contents so the code reads clearly. Behaviour must stay exactly the same: the same entries, titles, summaries and store links.

In onCreate, the activity finds the "flaglistpref" screen and adds a download category to it. It then opens "morelist/country/pkglist.txt" from the assets and reads the file line by line. For each line it splits at the first "=". The left part is passed to MarketLinkClick as the store key, and the right part becomes the title, with " Flag" appended. In the current code these values are called s3 and s4. The asset path is s, the current line is s1, and the stream and reader use their lowercased type names. Nothing here is broken. The problem is that a reader has to trace every use to learn what each variable means.

I will give every local a name that says what it holds. The path becomes listAsset, the stream becomes in, and the reader becomes reader. The current line becomes line, the title text becomes name, and the left part of the line becomes suffix. I chose suffix because that value is probably appended to build the store package id. This still needs a check against MarketLinkClick. The screen and category become screen and downloadCategory. A larger rewrite, such as try-with-resources or explicit handling of malformed lines, would change behaviour. That does not belong in a rename, so I am leaving it out.

Because this is only a rename, the edge cases must behave exactly as before. A line with no "=" gives indexOf -1, so substring throws. The inner catch then ends the loop, keeping the entries already added and skipping the rest. A name that contains "=" is still taken whole after the first "=". In the cleanup, the reader is closed and then the stream is closed, each in its own swallowing try. The new names must not shadow or collide with any inherited member of PreferenceActivity. Java accepts in as a local name. The same kind of renaming goes into the other classes. Any renamed field there, not just locals, needs every use updated.

A test should load a known pkglist and check the results. It should confirm the number of preferences, the "Name Flag" titles and the fixed summary. It should also check that a name containing "=" stays intact, and that parsing stops at the first line without "=".